The top-level property holding the NetworkApi instance is named getNetworkApi, which reads like a function call even though it is a stored value. Please rename it to something that reads as a value, and keep the comments that refer to it accurate.

Right now the file builds one NetworkApi at load time and stores it in a private top-level val named getNetworkApi, taken from retrofit.create. The retrofit property right above it is a getter that builds a new client on every read. Its doc comment relies on getNetworkApi being the only reader to argue that only one client is built per process. The "get" prefix is misleading next to that getter. It suggests getNetworkApi also recomputes on access, which is exactly the distinction the comments try to draw. I'll rename it to networkApi, the plain noun form that matches moshi.

The property is private, so the references to update are in this file: the networkModule definition single<NetworkApi> and the retrofit doc comment that names the reader. Behaviour doesn't change. Initialization order stays the same, with moshi still declared above, and Koin still hands out the same single instance. No new test is needed. The existing Koin module checks, if any, should still resolve NetworkApi and Moshi.